VideoActivity's updateUIAction checks message codes as bare integers: 101 for a failed connection and 106 for the video list result. These numbers are repeated across many activities and are easy to mistype or let drift apart. The video screen should compare against shared, named task result codes.

Right now VideoActivity.updateUIAction compares msg.what against literal 101 to show the reconnect dialog, which bypasses super.updateUIAction. Otherwise it calls super and compares against literal 106 to cast msg.obj to VideoInfo and build a ListViewAdapter from getvideoList(). Nothing ties those numbers to whatever sends the messages. The other activities use the same bare numbers: 101 for the error case, plus their own codes such as 201, 203 and 206. I'm switching all of them to constants in LetvTaskMark from the util package, so here that means RESPONSE_ERROR and VIDEO_KEY.

A local constant in each activity would still duplicate the values. One shared class gives a single source of truth. The constants need to be compile-time values so that switch statements, like the one in SearchActivity, still compile. Behaviour shouldn't change. A test should confirm that RESPONSE_ERROR still opens the reconnect dialog without calling super, and that VIDEO_KEY still fills the list. Whatever posts these messages probably also needs moving to the constants, which still needs a look.